The Data Matrix writer does not honour the minimum and maximum symbol size hints. A caller can pass MIN_SIZE and MAX_SIZE in the hints map, but the encoder and the symbol-size lookup never see them, so the chosen symbol depends only on the data and the shape hint. Callers who need a fixed or bounded symbol size cannot get one. The writer also has no four-argument encode(contents, format, width, height) for callers who have no hints, and it should build against the standard ZXing package and type names that the rest of the project is moving to.

Right now encode reads the shape hint and casts it to SymbolShape, falling back to FORCE_NONE. For the size hints it fetches hints.get(EncodeHintType.MIN_SIZE) and MAX_SIZE, but only hands each value to androidx.appcompat.app.l_2.a. What that helper does is unclear. The values go nowhere useful: HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup both receive null, null for the size bounds. The comment says so too: size hints are read but not passed on. That is the whole cause of the missing feature. The plumbing already exists in both encoder calls and is simply fed nulls.

The fix is to keep two local Dimension values, minSize and maxSize, both null by default. Inside the hints != null block I cast the MIN_SIZE and MAX_SIZE entries to Dimension and pass them to both encodeHighLevel and lookup. Both calls must get the same bounds. The high-level encoder makes end-of-data decisions against a symbol capacity, and lookup then picks the actual symbol. If only one side saw the bounds, the encoded length and the chosen symbol could disagree. I am not inventing a separate size-selection step in the writer, because the lookup signature already takes min and max.

Edge cases follow the shape hint's pattern. With no hints map, or a map without size entries, both stay null and behaviour is exactly as today. A size hint of some other type fails the cast with a ClassCastException, just as a wrong-typed shape hint does, and I keep the comment style consistent with that. If MIN_SIZE asks for a larger symbol than the data needs, lookup should pick the larger one. If MAX_SIZE is too small for the data, lookup probably fails. I still need to check how it reports that, whether by exception or by returning nothing, since the writer then passes symbolInfo straight on to encodeECC200 and the placer. The null-contents comment and the order of checks stay as they are.

The package move touches every import except java.util.Map. BarcodeFormat, EncodeHintType, Writer and the new Dimension come from com.google.zxing. BitMatrix comes from com.google.zxing.common, and ByteMatrix from com.google.zxing.qrcode.encoder. The encoder classes come from com.google.zxing.datamatrix.encoder, where the shape type is SymbolShapeHint and the placement class is DefaultPlacement instead of MatrixPlacer. That rename reaches placeCodewords' parameter type as well. The place() call before placeCodewords reads bits stays in order.

The Writer interface in this layout probably declares the four-argument encode alongside the hinted one. The Aztec writer is gaining the same overload that delegates with null hints, so I add the matching override here, delegating to the five-argument version with null. Other writers implementing Writer probably need the same treatment, and I should look through them. Any caller that built hints with the old SymbolShape type also has to switch to SymbolShapeHint.

Tests should pin down a few things. The four-argument encode must produce the same matrix as the five-argument call with null hints. With MIN_SIZE set above what short content needs, the output must use the larger symbol, and with MAX_SIZE the symbol must stay within bounds. A shape hint together with size hints should still respect both. A non-Dimension MIN_SIZE must throw ClassCastException. Content without size hints must encode exactly as before.